The XmlToObject overloads of XMLFormatter (InputStream, Reader and File) return a plain Object, even though every caller passes the expected class. Each call site then has to cast the result by hand. That is noisy, and a wrong binding or class only fails later, far from the parse. The helpers should return a value already typed to the class passed in, so callers can drop their casts. A type mismatch should surface at the unmarshalling point itself. How parse errors are reported should stay the same.

Today the three XmlToObject overloads take a `Class<? extends Object> classe` and return `Object`. In the InputStream and Reader versions, the result of unmarshalling is held in an `Object retour` and returned untouched. Malformed XML is logged and rethrown as StructureIncorrecteException with an empty message and the JiBX cause. Because the declared return type is Object, the class argument gives no typing to the result. Every caller casts by hand, and a mismatch becomes a ClassCastException somewhere downstream.

I'll make each overload generic: `<T> T XmlToObject(..., Class<T> classe)`. In the InputStream and Reader versions, `retour` stays an Object, since that is what JiBX hands back, and the method ends with `classe.cast(retour)`. A wrong type then fails immediately, inside the helper, instead of at some unrelated cast site. `Class.cast` lets null through, so the null default of `retour` still behaves as before. The File overload declares `retour` as `T`. It probably fills it from the InputStream overload, which now returns T, so it needs no cast of its own. I prefer the class-token cast to an unchecked `(T)` cast, because the unchecked cast would erase to Object and delay the failure exactly as today. The exception signatures stay as they are. I'll also trim the comment in the formatting path so it no longer calls StructureIncorrecteException "checked".

Callers that cast the result or store it in an Object still compile. I still need to check call sites that pass a raw or wildcard Class, because with the new signature those infer a looser type. The redundant casts can be removed over time. Tests should pin down three things. A valid document comes back already typed to the requested class. Malformed XML still throws StructureIncorrecteException. Asking for a class that does not match what the binding produces fails with ClassCastException inside the call.